Tapping a push notification often opens the wrong content. When several notifications are on screen, tapping an older one shows the details of the newest one, because every notification ends up carrying the latest data. Tapping may also fail to open the menu screen at all, since that screen is launched from a place that is not an activity. And even when the notification data is delivered, it is ignored whenever the intent has any extras. Each notification should open its own content, and the right menu should reliably appear on tap.

Today the notification builder creates its broadcast PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one object, so each new notification overwrites the extras of the earlier ones. That is exactly why tapping an older notification delivers the latest beans. The notification id, meanwhile, comes from a random number in 100..10099 and is computed only after the PendingIntent is built.

I will move the id calculation above the PendingIntent and pass notiid as the request code. That keeps each notification's PendingIntent, and its extras, separate, and it ties the request code to the id that NotifyUtil uses to post the notification. I could instead make the intent distinct with a data URI or use FLAG_CANCEL_CURRENT. But the request code is the lever the code already relies on, and reusing the id needs no new value. One edge case stays: two random ids can collide, and then those two notifications share an intent again. This change does not address that.

On the click side, intent2 is started from mContext. That context is probably not an activity, since the tap arrives through a broadcast. Starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I add that flag before the class is chosen by cusType. The branch that rebuilds the notification from the job_id, type, isNotif, notifi_id and order_id strings currently runs whenever getExtras() is non-null. A notification tap always carries extras, so the bean path is never reached. I will guard that branch with !intent.hasExtra(NOTIFICATION_BEAN), so intents carrying the bean fall through to the code that uses it. I still need to confirm that this later code reads the bean correctly, and that nothing else sends intents which carry both the bean and the old string extras.

A test should post two notifications with different beans, tap the older one, and check that its own bean arrives. It should check that the menu activity opens from the receiver without a crash, for both the translator and the customer user types. It should also confirm that intents without the bean but with the string extras still take the rebuild path.